The RTC provider switching code names the provider type inconsistently: the switch lookup table is built on one enum while the manager stores and switches on another. Agora and TRTC should be resolved against one shared provider type so engine selection is reliably correct.

Right now the static block in RtcEngineSwitchMap sizes its array from RtcProvider.values().length. It also fills the AGORA and TRTC slots, with case numbers 1 and 2, by RtcProvider ordinals. RtcManager, however, declares its provider field as ProviderType and switches on a ProviderType in its static block and in switchTo. A table keyed by one enum's ordinals but consulted with another's only works by coincidence of order and length. If the two ever diverge, a lookup lands on the wrong case or falls outside the array. So I'm moving both sides onto a single enum, RtcProviderType: the array length, both ordinal lookups, and RtcManager's field and locals.

I keep the field name $SwitchMap$unnamed$RtcProvider as it is. Its form is unusual, but switch sites probably read it by that name, and renaming it would mean finding and updating each of them. The NoSuchFieldError guards stay as well, so a missing constant still leaves its slot at 0 and routes to the default branch.

A test should pin down three things. The table's length must equal RtcProviderType.values().length. AGORA must map to 1 and TRTC to 2. And switchTo("trtc") must select TRTC while any other name selects AGORA.